The JmqApiTest suite never checks the paths that end the process: the back press on the login page while a mini-app is open, and JmqApi's exit(). It also uses "waitFor { true }" to mean "let the main looper run," which reads oddly. Cover the exit paths and make those drains explicit.

Today the login test only checks the first back press, which shows "再按一次退出程序" and leaves the activity open. The test never covers a back press with an AppIndexView mini-app started under appCode "demo". In that case the activity should finish, broadcast app_exit so the mini-app closes, and call System.exit. In the notification test, api.exit() is never called either. A real exit would kill the test JVM, so I need a way to catch the exit status and keep the process alive. The shared helper file now has exitStatus, which installs a SecurityManager and records the exit code from checkExit. I'll wrap both calls in it and assert status 0. After the back press I'll also assert login.isFinishing and wait until miniApp.isFinishing. The mini-app closes asynchronously, so waitFor fits there.

The second cleanup matters just as much. In the test that expects no second started activity, "waitFor("the second answer") { true }" only idles the main looper once. The new idle() helper says that plainly, so I'll use it there, as the other test files do. The Thread.sleep(300) before it stays as it is.